On the clue detail screen, if the auth query returns no data or no batch sync mark, the callback crashes and the screen never initializes; it should treat that as "no auth" instead. Also, refreshing after a follow-up should always refresh the follow-up list, even when the log tab is absent (three tabs).

In queryClueAuth's onResponse I call data.getBatchSyncMark().equals("0") directly. A null data or a null mark throws right there, so the code that runs after the hasAuth assignment never executes, and the activity is left half set up. I'll guard for null data and compare as "0".equals(mark). Any missing value then simply leaves hasAuth false, which matches the existing rule that only an exact "0" grants auth, and initialization carries on.

refresh2 refreshes both SetClueRecordFrag at index 3 and SetClueFollowFrag at index 1 inside one fragments.size() > 3 check. With three tabs the follow-up list is never refreshed, even though it exists. I'll split this into two checks: the record fragment keeps size > 3, and the follow fragment gets its own size > 1 check. The try/catch stays the same. Tests should cover a null data and a null mark (hasAuth false, no crash), a "0" mark (hasAuth true), and refresh2 with three fragments calling the follow refresh.